Native interstitial ads have three problems. For AdMob unified native ads, the headline slot shows the advertiser name instead of the ad's headline. The ad is also attached to its container before the asset views are bound to it, so clicks and impressions may not register properly. For the MoPub native path, the close button on the shown interstitial does nothing, so users cannot dismiss the ad. All three should work: correct headline, views registered before the ad is attached, and a working close button.

In bindAdmobUnifiedAd, the headline TextView is filled from unifiedNativeAd.getAdvertiser(), and a comment claims this is intended. That is plainly wrong for a view then passed to setHeadlineView, so it should use getHeadline(). In onUnifiedNativeAdLoaded, adView.setNativeAd is called before bindAdmobUnifiedAd sets the headline and other asset views. The unified native API expects the asset views to be registered first and then the ad attached, since attaching is when tracking hooks up to the registered views. I'll swap the order and fix the comment.

The MoPub close problem comes from the ViewBinder setup. It inflates a throwaway copy of getInterstitialNativeLayout(), finds viewIds.g() in that copy, and sets a click listener on it. But MoPub renders its own view from the layout id given to ViewBinder.Builder, so that inflated copy is never displayed and the listener is lost. The fix is to find the close view on the view that is actually rendered. That is the one in the load callback, next to where the image view is made visible and before it is wrapped in u and handed to displayManager.a. That listener calls displayManager.d(), as the old one meant to. I'll drop the dead inflation and keep the null check, because a layout may not have a close view.

To test this, check that the AdMob headline view shows the headline, not the advertiser. Check that bindAdmobUnifiedAd runs before setNativeAd, possibly with a mock ad. Check that tapping the close view on the rendered MoPub interstitial calls displayManager.d(), and that a layout without viewIds.g() doesn't crash.